The web view contract's parameter names no longer describe what the backend expects. Methods such as promote, collectPartner, collectPartnerCapital and getAgencyStatus are declared with names like userId and partnerId, or userId and companyId. The model then forwards the same positions to the API as an information id and a user id. consumeResult and goldChange still carry placeholder names like data, date and pageIndex. favourWhether takes its arguments in a different order in the presenter than in the model. Presenter, model and view should agree on meaningful names and order, so callers pass the right values.

Today the presenter's abstract methods and the model implementations treat the same positions differently. The presenter declares promote(userId, partnerId), collectPartner(userId, partnerId), collectCapital(userId) and collect(userId). The model implementations send the first argument to the API as an information or project id and the second as the user. The model interface copes with this through comments. One says promoteCapital's order "matches the presenter's": partnerId, then userId. Another warns that favourWhether's positions differ from the presenter's (id, userId, type), so arguments "must be mapped by meaning, not by position". That kind of note means the names are wrong rather than the mapping being subtle.

The cleanest fix is to name every parameter after what the endpoint actually receives and keep those names the same across presenter, model and view. promote, promoteCapital, collectPartner, collectPartnerCapital and getAgencyStatus become (informationId, userId). collectCapital takes capitalId. collect and getPosterParams take projectId. favourWhether becomes (userId, informationId, informationCategory) in both the presenter and the model, with the 1=合伙人 2=项目 3=日常外拓 meaning on the category. Once both layers agree, the two explanatory comments on the model interface have nothing left to explain and can go. I could have kept the names and only strengthened the comments, but the comments already exist and evidently did not stop the confusion.

consumeResult and goldChange need the same treatment. Their old names (companyId, type, data "未知", dateType "存100", date, requestType, pageIndex) say little about what the call is for. I'll use userId, changeType, businessType, changeNumber, informationId, source, oneCompanyId, plus consumeType on the presenter side. The model variants still take one argument fewer, so the remaining comment there should say consumeType is the missing one rather than pageIndex. On the view, consumeResultEnd and goldChangeEnd receive that same value back. Their second parameter should be called consumeType, and the comment should say it echoes what the presenter was given, instead of contrasting it with another contract.

Most of this is renaming, and Java passes ints by position, so behaviour stays the same wherever call sites already pass values in the right slots. favourWhether is the exception. In the presenter, the first two positions effectively swap meaning, from (id, userId) to (userId, informationId). Every caller of the presenter's favourWhether needs a look to make sure it now passes the user first. Callers of the other methods should also be checked, because the old names may have led someone to put a user id where an information id belongs.

The implementations have to follow. WebViewChildPresenter's overrides carry their own names (challengeId, blogId, id/type, batchId) and should adopt the contract's names. WebViewChildModel's overrides (userId/facilityType and so on) should do the same. The model's favourWhether implementation is currently declared with yet another set of names, which needs reconciling with the interface. Beyond that, the implementation should forward to the API in the order the interface now states. The presenter's consumeResult and goldChange implementations, and whatever implements the view, also need checking against the new callback parameter name.

A test should pin down the argument routing rather than the names. collectPartner and promote should reach the API with informationId first, userId second and category 1. collectPartnerCapital and promoteCapital should do the same but with 2. favourWhether should pass userId, informationId and informationCategory in that order. consumeResult and goldChange should pass through the value given as consumeType to consumeResultEnd and goldChangeEnd unchanged.